The base host editor class in app.host is called CalteRiaFragment, a name that says nothing about what it does. That makes the editor hierarchy hard to follow. It should be renamed to describe its role as the host editor base, and every reference should be updated so the project still builds.

CalteRiaFragment is the abstract base for host editing. It extends BaseHostFragment, handles the SSH and Telnet sections and chain-host resolution, and provides the static withConnectionArguments helper. DuplicateHostFragment and EditHostFragment both call that helper from their factory methods. HostDetailsEditorFragment extends the class. SshPropertiesEditor and TelnetPropertiesEditor hold it as a listener. InAppMessageActionRouter lists it among the blocked fragment classes. The name is opaque, so I am renaming the class and its constructor to HostEditorFragment and keeping the package, the behaviour and withConnectionArguments unchanged. That covers every reference in the code.

In this file, DuplicateHostFragment, only the import and the newInstance call change. I also need to update the Javadoc that mentions the old name in EditHostFragment and SshPropertiesEditor. Other references may exist in XML, navigation graphs, proguard rules or reflection-based lookups, and those still need a search. The router checks fragments by class, so the blocking behaviour should stay as it is. The test that matters is that the build compiles and that duplicating a host still gets the connection arguments.